CartBinding can only wrap a view that someone else has already inflated, so every caller has to inflate item_component_section and then bind it by hand. It should be able to inflate that layout itself, optionally attaching it to a parent, as other bindings do.

Right now the class looks views up under a given root by id and throws a NullPointerException naming the missing id ("Missing required view with ID: "). Nothing creates the view hierarchy, so adapters repeat the inflate-then-bind dance. I'll add a static inflate taking a LayoutInflater, a parent and an attach flag. It inflates R.layout.item_component_section, casts the root to RelativeLayout, and takes the background ImageView, the ComposeView and the content LinearLayout by their item_component_section ids. That needs a LayoutInflater import.

The catch is that LayoutInflater.inflate returns the parent, not the new view, when attachToParent is true. So in that case I take the parent's last child as the root. The other option, used by ItemPostHeaderBinding and ItemOfferDetailInfoBinding, is to inflate detached and call addView. I'd rather let the inflater attach the view itself and recover it afterwards, so the child is added exactly as the inflater would add it.

findViewById returns null for an absent id, and this path has no missing-id check. A test should therefore cover both branches. With no parent, the root must be the RelativeLayout. With attach set, the binding's root must be the new child, not the parent, and all three child fields must be non-null.